The simulated backend that the app-level tests start gives the account's driver-exceptions setting an empty value. The driver's screens read that setting without a default, so they should get a realistic value that covers every HOS exception the app knows, as they already do for ELD device types.

At the moment the test backend sets the property named by account_prop_hos_ui_driver_hidden_exceptions to an empty string. The neighbouring vbus-devices property is already built from every EldDeviceType name. An empty string probably does not give the driver's screens anything meaningful to work with. It may parse into a blank entry, or it may exercise no exceptions at all. I would rather feed the screens the same kind of value a real account carries. That value is every HosException name, built from the enum itself, so it keeps up when new exceptions are added and no list has to be maintained by hand.

The separator matters. I am joining with "|" rather than the comma used for the device types, on the assumption that the reader of this setting splits on "|". I still need to check that against the code that parses it. The key's name says "hidden", so I also need to confirm how the screens read the value, and whether a full list makes them offer exceptions or hide them. I will reword the nearby comment to match. A test should open a driver screen that reads this setting and confirm it loads without error and shows the exceptions it is expected to show.